When a user taps past the pick limit in the gallery, or tries to pick a video while images are picked, the tip toasts stack up on repeated taps. The gallery should use the shared toast behaviour: a new tip replaces the one on screen.

Today the image holder's check-box handler refuses a pick when `checked && !mGalleryManager.canPick()`. It shows `ty_max_pick_tip`, formatted with `getMaxCount()`, through `ToastUtils.show`. It then forces the box back to unchecked, hides the mask and returns. Unchecking is never limited. The video holder has the same kind of tip for `ty_gallery_choose_tip`. I want both to go through the new common toast helper. That helper cancels the toast on screen before showing the next one. It posts to the main thread when called off it, and it ignores a null context or empty text. I am not changing `ToastUtils` itself, because its other callers probably depend on how it behaves now, and that still needs a look.

The helper has the same `show(Context, String)` signature, so the call keeps its arguments and the refusal logic stays exactly as it is. Only the import and the class named at the call change, and I need to check that nothing else in either holder still uses `ToastUtils`. A test should tap an unpicked image at the maximum repeatedly. It should check that one tip is visible, the box stays unchecked and the mask stays gone. It should also check that unchecking at the maximum still works without any toast.